The SCU log code branches on the runtime environment everywhere by comparing getEnv() with bare integers: 2 for the test run without a device, 1 for the ET environment, and 0 in the controller. Readers have to rely on scattered German and English comments to know what each number means, and a mistyped literal would pass the compiler silently. I want every one of these environment checks in the channel manager, DA variable manager, model, ET element and controller to use named constants from the shared interface. Behaviour must stay exactly the same.

Today the channel manager decides almost everything by comparing this.modelToETSCULog.getEnv() with integer literals. The constructor skips creating the channel factory when the value is 2. createAllTextRes does the same check, and inside it the prefixed resource keys ("TX_CID_CHOICE_CIDLogBook_eFilterName_" plus the filter name) are used only when the value is 1. createAllIcons loads images only for 1. Nearly every data-point accessor is guarded by != 2: getDPMemoryInUseValue, the getMeDataAtIDResult* family, execMeRefresh, execMeErase, getUserLevel and the rest. The meaning of the literals lives only in comments such as "Environment 2 = Testlauf ohne Geraet".

Nothing is broken in behaviour. The problem is readability and how fragile it is. The same magic numbers appear in SCULogDAVariableManager, SCULogModel, ETSCULog (the env field defaults to 1, and initialize checks env != 2) and SCULogController (which checks == 0 for the export button). Anyone changing one site has to cross-check the others by number. A wrong literal, or a fourth environment added later, would not be caught.

I'll put named int constants on IModelToETSCULog. ENV_SCU is 0, ENV_ET is 1 and ENV_TEST is 2. That interface is the type every consumer already holds through modelToETSCULog, and ETSCULog already implements it, so the constants are reachable without new imports in most places. An enum would be cleaner in principle. But getEnv() returns an int across several classes, and the ETSCULog comment also mentions a value 4 used in terminate. Switching to an enum would ripple through signatures and that extra value, which goes beyond a naming cleanup. Constants with the same values keep every comparison bit-identical. The value 4 is not touched here, and it probably deserves a name later once its meaning is confirmed.

The edge cases come down to keeping the exact comparison operators. Every "!= 2" must become "!= ENV_TEST", not "== ENV_ET", because environment 0 and any other value currently take the device path. Likewise "== 1" stays an equality with ENV_ET, so environment 0 still falls through to the bare resource keys and null icons. In getUserLevel the comment says the test run always reports user level 0. The guarded branch returns getCurrentUserLevel(), and that must stay under the != ENV_TEST guard. The constant values must be exactly 0, 1 and 2, or every branch silently flips.

The same substitution has to happen in the other classes in the same change, so no literal remains for these three meanings. That covers SCULogDAVariableManager's text-resource and icon checks, SCULogModel's listener registration, loadData, updateData and getCountOfEntries, the env default and initialize guard in ETSCULog, and the export-button check in SCULogController. I still need to grep the project for any remaining getEnv() comparison against a literal. The existing comments can stay, since they still describe the behaviour correctly.

For tests, I want the test environment to keep its shortcuts. getCountOfEntries should still return 34, and the channel-manager getters should not touch channels. Environment 1 should still load icons and use the prefixed resource keys. A small test asserting the three constant values guards against anyone renumbering them.